The parameter and local variable names in the application class are placeholders that say nothing about what they hold. Examples are paramString, paramList, paramBoolean, localApplicationInfo1 and localPowerManager, and bare j is used for a list size. This makes the package bookkeeping, model loading and wake-lock code harder to read and review than it should be. I want these methods to read clearly, with each parameter and local named for its role (package name, app list, held flag and so on). Behaviour must stay exactly the same. Public method names and signatures apart from parameter names are unchanged.

The class keeps two lists, appList and installedApps, and exposes synchronized methods to fill them, add a package and remove a package. It also has loadModel, which attaches callbacks to the LauncherModel and lazily registers a PackageWatcher, and a small wake-lock helper. The logic is fine. The naming is the problem. Parameters are called paramString, paramList, paramCallbacks and paramBoolean. Locals carry prefixes like localApplicationInfo1, localApplicationInfo2, localLauncherModel and localPowerManager, and the list size in removePackage is just j. A reader has to work out from usage that paramString is a package name and that paramBoolean means "hold the lock".

I want a pure rename, so the approach is to give every identifier its role. In addPackage and removePackage the string becomes packageName, since it is passed to getApplicationInfo and compared against ApplicationInfo.packageName. The list in setInstalledApps becomes apps. The boolean in setWakeLockHeld becomes held, matching the method name. In loadModel I use callbacks and model. The PowerManager local becomes powerManager.

In removePackage the two loops each declare their own size and element variables in separate if blocks. Their scopes don't overlap, so I can call both count and appInfo and drop the numeric suffixes. I'll keep the loop index k as is. It's a conventional index name, and changing it adds nothing. The same goes for the swallowed exception variable ignor. It's odd, but it isn't one of the placeholder names this task targets, so I leave it.

I am deliberately not touching anything else. The magic values stay as they are: the 128 flag passed to getApplicationInfo, the 10 wake-lock level, and the "power" service string. Replacing them with named constants would arguably help, but that is a separate readability change and worth its own review. The control flow also stays. That covers the null and empty checks, removing before re-adding in addPackage, breaking after the first match, and the copy-into-two-lists behaviour that the Javadoc describes. The Javadoc comments don't name the parameters, so they stay valid without edits.

Parameter renames in Java don't affect callers, because calls bind by position and the method names and types are unchanged. Nothing outside this file should need updating. The only risk is shadowing. I'll check that none of the new names (model, callbacks, apps, packageName, appInfo, count, held, powerManager) collides with a field of the class that the method body refers to. From the code I'm working with, the fields in use are appList, installedApps, iconLoader and wakeLock, so the new names should be clear.

Since behaviour is unchanged, existing tests, if any, should pass untouched. If I add coverage, it should pin down the semantics the rename must preserve. addPackage of an already-present package should leave one entry in each list. removePackage should drop only the first match from each list. setInstalledApps should produce independent copies, so removing from one list leaves the other intact. setInstalledApps(null) should leave the lists as they were. setWakeLockHeld(true) followed by false should acquire and then release.